The feature-creation command hierarchy uses unclear hook names. Some are single letters like `a()` and `b()`; others, like `insertFeature`, name the wrong step. Subclasses such as the value-type attribute command from the property view are hard to read and easy to override wrongly. The hooks need meaningful names that state their role, applied the same way across all subclasses.

This class overrides two hooks from its base command. `insertFeature(EntityStore, UClassifier, UFeature, String)` builds a `SimpleAttribute` and returns the new `UAttribute`. `getTargetClassifier()` returns the classifier selected in the property view. The base hierarchy is being moved to descriptive names: `createFeature` for the builder and `resolveTargetClassifier` for the target lookup. Sibling commands also get `afterExecute` and `onFeatureCreated` where they override those steps. Every override has to follow the rename. Otherwise an `@Override` on the old name breaks the build, or, worse, a method without the annotation would quietly stop being called.

I am only renaming these two overrides. The bodies and signatures stay as they are, so behaviour stays the same. The matching renames in the sibling property-view and project commands need to land together. One sibling uses `createAttributeFeature` for the four-argument builder, so I still need to check which name the base class of this command actually declares. A test should confirm that running this command still adds an attribute to the classifier selected in the property view.